The settings screens resolve their view IDs through a separate `AppResources.ViewIds` holder and do not use the app's generated resource class `R.id`. As long as that holder exists next to `R`, view lookups in the settings code have two possible sources. Nothing checks that the two agree with the layouts, so a mismatch would only appear at runtime. The voice settings screen should look up its wakeup item, report item and their switches straight from the generated resource IDs, like the rest of the settings package. Its visible behaviour must not change.

`SSVoiceSettingActivity` imports `com.baidu.searchcraft.AppResources.ViewIds` and passes `ViewIds.settings_wakeup`, `ViewIds.settings_report` and `ViewIds.settings_item_switch` to `findCachedView`. It already uses `R.string` for the titles in the same calls. So strings come from the generated resource class while view IDs come from the separate holder. Every wakeup and report lookup goes through that holder: `onCreate`, `disableWakeup`, and both `onMessageEvent` overloads for `VoiceWakeupStatusChangedEvent` and `TtsStatusChangedEvent`.

The rest of the settings package is moving to `R.id` in the same effort. `SSSettingsBaseItemView` resolves `settings_item_main_title`, `settings_item_switch`, `cell_root_view` and others through `R.id` and drops its `AppResources` import. `SSSettingsLongPressItemView` and `SSSettingsActivity` do the same. If this activity kept using `ViewIds`, it would be the odd one out. It would also keep the holder alive only for its own sake. That holder is probably a hand-kept mirror of the generated IDs, and a stale entry would only surface as a null or wrong-typed view at runtime.

My plan is a straight swap. I replace each `ViewIds.x` with `R.id.x` using the same name, and remove the `AppResources.ViewIds` import. `R` must already resolve here, because `R.string` is already in use, so no new import is needed. I am not changing the repeated `findCachedView` calls into a single cached local. The code invites that tidy-up, but it would mix a behaviour-neutral rename with a restructuring, and the goal here is only to change where IDs come from. The `Intrinsics` null checks and the `wakeupVisibility` / `reportItemVisibility` logic also stay as they are.

One thing to watch is the switch lookup. `settings_item_switch` is looked up on the item view (`wakeupItemView.findCachedView`), not on the activity. It has to be the same ID that `SSSettingsBaseItemView` now uses through `R.id.settings_item_switch`, or the cache keys would disagree. Moving both sides to `R.id` removes that risk. I also need to check that every name I use exists as an `R.id` in the layouts: `settings_wakeup`, `settings_report` and `settings_item_switch`. If `ViewIds` ever carried a value that differed from the real layout ID, this change would alter behaviour, so that is worth one look. Whether `AppResources` itself can then be deleted depends on the remaining callers elsewhere in the project, which still need a look.

The behaviour must stay the same. The wakeup item is configured and shown only when `WakeUpSwitch.isWakeUpEnabled()` is true, with its switch starting from `isWakeUpUserEnabled()`. The report item is configured and shown only when `TtsSwitch.isTtsEnabled()` is true, with its switch starting from `isTtsUserEnabled()`. `disableWakeup` still clears the user preference and turns the switch off. Each event handler still copies `event.getStatus()` onto the matching switch.

A test should open the voice settings screen with wakeup and TTS each enabled and disabled. It should check that each item's visibility follows its flag, and that the switch state reflects the user preference. It should then post `VoiceWakeupStatusChangedEvent` and `TtsStatusChangedEvent` with both status values and check that the correct switch follows. Finally, it should call `disableWakeup` and check that the wakeup switch goes off. Together these pin down that the `R.id` lookups find the same views as before.